The H5 JavaScript bridge is confusing to maintain. The tab-bar toggle calls a screen method named for a "bottom bar", and the payment callback posts its result into live data named for a "title". The names should say what actually happens, without changing what web pages call.

Right now `isShowTabbar` treats null as "1" and, when the host is an `H5Activity`, calls `setBottomBarVisibility`. That method posts to the container layout and updates a visibility state that has nothing to do with a bottom bar. `ravenPay` posts the payment info, or an empty string, on the UI thread into `getTitleLiveData`. `H5Activity` observes that live data to run `onJsResult(true)` and open the report screen, so it carries pay results and not a title. Anyone reading the bridge is misled about both paths.

I am renaming the Kotlin side, which means the activity method and the view-model accessor and field. The `@JavascriptInterface` names `isShowTabbar` and `ravenPay` stay as they are, because web pages call them by those names. The bridge only needs its two call sites updated. Behaviour should stay the same: null still maps to "1", and the observer still fires. I still need to check that the renamed helper inside the activity does exactly what the old loading-visibility helper did. A test should post through `ravenPay` and confirm that the observer triggers navigation. It should also call `isShowTabbar(null)` and check that it behaves like "1".